The comment button on a video's details screen opens a comments sheet that does not work today. The title's existing comments never appear. When they do load, they would come newest first. A comment typed while the sheet is still connecting gets wiped before it can be sent. Sending a comment is not reliably tied to the title's room. Users should see the title's comments oldest first, post a new one and see it appear at the bottom with the input cleared, and keep whatever they typed while the sheet was loading. This behaviour should also be testable against the local test backend.

The sheet finds the room by name from the channel list and then connects to the chat socket with the chat user's id, name and password. It always uses the fixed `CHAT_SOCKET_URL`, so a test cannot point it at the backend started in `startServer`. The password is Base64-decoded and then re-encoded with `CommonUtilsOld.encodeToString`. The socket login probably does not accept that form, so the login likely never completes. In the view model, the branch that handles a successful subscription simply returns. No history is ever asked for, so the sheet stays empty. The observer also never sets the room that comments are sent to.

To get the sheet working, I need to change several things. The password should go through `CommonUtilsOld.getUserKey`, which is the form the chat login takes. After subscribing, the view model should send a `loadHistory` for the room, asking for the last 50 messages, so the existing history branch can fill the list. The socket base should go through `Config.overrideBase` with a `CHAT_BASE_PROPERTY`, the same pattern the project probably uses for its other endpoints. The observer should write `roomId` into the view model and fall back to `roomName` when the channel lookup finds nothing.

History comes back newest first. I could sort the items by timestamp, but reversing the batch with `asReversed()` before merging is enough. It also keeps the existing merge logic, which replaces an item by id or appends it, so a new comment that comes back later lands at the bottom. The harder case is the input. The observer treats a null `commentState` as "the sent comment came back" and clears `etTypedMessage`. The joinRoom reply before the chat login is done looks exactly the same, so it wipes anything typed while loading. I could try to tell those replies apart in the view model. A smaller fix is to clear the input only when `isLoggedIn` is set, since the early joinRoom reply is the case that arrives before login.

In the test class, `startServer` sets the chat base property from `server.chatUrl()` with "websocket" stripped, and `stopServer` clears it again. A shared helper, `openComments`, clicks `tvComment`, idles the looper and finds the "CommentsBottomSheet" fragment in the details fragment's child manager. It then sets some typed text and waits until `rvCommentMessages` holds the server's messages for "content-bx101", plus one more if text was typed. It checks each row against the server's messages in order, which pins down oldest-first ordering.

The first test logs in a fresh phone user and confirms a known seeded comment is present. It then sends "Who plays the keeper?" and waits until the list grows by one and the input is empty, then checks that the last row and the server's last message both match the sent text. The second test types "First!" before the login finishes and expects the server to hold it afterwards. That pins down both that the early reply no longer clears the input and that the pending comment actually gets sent. Each test uses its own phone number so the chat users don't collide.